The task recovery/edit screen is out of step with the other editing screens being reworked now. It has no hold on the citation-column row or the count label, so it cannot show or update them the way those screens do. Its list of uploaded photo and video file names is also not held in the concrete list type that code further along probably needs. The screen should bind those views and keep the file-name lists in that concrete type. Resubmitting a task with images only, video only, or both must keep working.

When the user resubmits a task, the activity splits the picked media into two lists, `selectList` for images and `selectListvideo` for video. A path that contains "http" came from the loaded task details, so it is kept in `selectOldList` or `selectOldListvideo` and not uploaded again. The new uploads add their file names to `listphotoinfilename` and `listvideoinfilename`. These locals are declared as `List<String>` in three places: the branch where both lists have items, the image-only branch, and the video-only branch that runs only when there are no images. After that, `mPresenter.requestEditAndRecover` is called with the gathered data.

I will declare all of these locals as `ArrayList<String>`. The concrete type probably matters where the names are passed on, for example to an API that asks for an `ArrayList` or to something that has to be serializable. I still need to check the callee signatures to confirm this. Adding a cast at the call site would also work, but it is noisier and breaks without warning if the code that builds the list ever changes. The construction is already `new ArrayList<>()`, so changing the declared type changes no behaviour. All three branches must change together, or they will differ in the one path that is not covered.

The screen also needs `rlCitationColumn`, `tvCitationColumn` and `tvNum`, bound to `rl_citation_column`, `tv_citation_column` and `tv_num`. The new edit and save-as activities bind the same citation-column ids. I have to make sure this activity's layout declares all three ids, because ButterKnife fails at bind time when a required view is missing. Any click handling or text updates for these views still need wiring. That work should follow what the sibling screens do.

Tests should cover a resubmit with only new images, only new video, both, and a mix of old "http" items and new items. Each case should check that only the new names reach the presenter and that the old paths go to the "old" lists. A test should also open the screen and confirm that the new views bind and the activity does not crash.